In GifsFragment, the floating action button is held in a field named `favouriteButton`, but it has nothing to do with favourites. It scrolls the GIF grid back to the top, and its visibility follows how far the list has scrolled. The misleading name invites wrong assumptions when someone reads or changes the fragment. The field should carry a neutral name that matches its view ID and its real job, with no change in behaviour.

The fragment looks up the button with `R.id.fab` and stores it in `favouriteButton`. The scroll listener calls `favouriteButton.b()` once `gridLayoutManager.o()` goes above 6 and calls `favouriteButton.c()` otherwise. The click listener calls `recyclerView.c(0)`. The single-letter method names are unclear, but from context `b` and `c` probably hide and show the button. `c(0)` probably scrolls the list back to the first item. Nothing here touches favourites. The name most likely comes from copying another screen, and it misleads readers into looking for favourite logic.

I'll rename the field to `fab` to match the layout ID it is bound from. That is simpler than inventing a descriptive name like `scrollToTopButton`, and it stays consistent with the XML. The field is private, so only its declaration, the `findViewById` assignment, the two visibility calls in `onScrolled`, and the `setOnClickListener` call need updating. I still need to check that no nested class or other fragment reaches the field by reflection or similar means. The rename does not change behaviour, so no new test is needed. An existing UI check should still show the button hides and appears on scroll and that tapping it returns the grid to the top.